The MD5 hashing method in HashingService declares an InputStream variable that is never assigned and closes it in the finally block. This dead code clutters the method. It should be removed without changing how the file is read, hashed or closed.

The method returns an empty string when the file does not exist. Otherwise it creates an MD5 MessageDigest and reads the file through a DigestInputStream, dis. It also declares a local InputStream, is, set to null, and passes it to IOUtils.closeQuietly in the finally block next to dis. The body of the try block probably never assigns is, because the FileInputStream appears to be wrapped directly in the DigestInputStream. If so, closing is only ever closes null. Closing dis should also close the stream it wraps, so the extra variable does nothing.

I'll delete the declaration of is and its closeQuietly call. The java.io.InputStream import is then unused, so that goes too. I still need to check that nothing in the try body assigns or uses is before I remove it. Behaviour should stay the same: dis is still closed quietly in finally, and errors are still logged with Ln.e before falling through to return "". A test should confirm that the hash for a known file is unchanged and that a missing file still gives an empty string.